The quote server no longer takes separate market depth or odd lot subscription messages. Depth and odd lot data now come with the single stock subscription. The trade screen still subscribes through the old message types, so its depth and odd lot panels stay empty. They need to be filled again.

In onResume, TradeActivity sends three subscriptions when the index is valid. It sends subscribeDepth for index i under ref 101, subscribeOddDepth for stockIndex under ref 102, and buildRequest for stockIndex under its own index. onDestroy unsubscribes 101, 102 and stockIndex. The server protocol has dropped the separate RD and RO requests. The RS request now carries MD, OQ and OU as well as SM, SG and GX. That leaves the first two calls asking for something that no longer exists.

I could collapse everything into the one stockIndex subscription. But the replies under refs 101 and 102 probably feed the depth and odd lot views through their ref ids, so I keep those refs and send buildRequest under each of them. That keeps the unsubscribe calls in onDestroy valid. Only the comment there, which names the old subscribe functions, needs rewording. The other callers of subscribeDepth and subscribeOddDepth, in OddLotFragment and StockQuotesFragment, switch to buildRequest the same way. A test should check that the requests under 101 and 102 are RS messages carrying field 1 with the stock index.